In the radio-button handler, the search field's input type is set with a bare literal 2 and a comment explaining what it means. The code should say what it means on its own, so readers don't have to look up Android's input-type values and the number can't silently drift from its meaning. Behaviour should stay exactly the same.

In `RadioCheckedListener`'s checked-change handling, one branch shows `tilSearch2` and requests focus on it. It then calls `tvSearch.setInputType(2)`, with a comment noting that 2 is `InputType.TYPE_CLASS_NUMBER`. The comment is the only thing tying the number to its meaning. If someone edits the literal and forgets the comment, the two disagree and nothing catches it.

The simplest fix is to import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` directly. The comment then has nothing left to explain and can go. I prefer this to a local constant because the framework constant already exists and is what other Android developers will recognise. Since it is a compile-time constant with the same value, the compiled behaviour doesn't change and the else branch isn't touched. A test would only need to confirm that selecting the option that reveals `tilSearch2` still gives `tvSearch` a numeric input type.